The binding class behind the top-bar, tabs and pager screen is named TopBarPagerBinding2, which says nothing about its tabs. The ranking activity even imports it under an alias. Give it a descriptive name and make BillsActivity and FamilyUserRankingActivity refer to it directly and consistently.

In BillsActivity the binding field is typed TopBarPagerBinding2 and is created with TopBarPagerBinding2.inflate before setContentView. FamilyUserRankingActivity imports the same class aliased as TopBarPagerBinding, so one type goes by two names across the codebase. The "2" suffix is unclear, and the alias hides which class is really in use. Renaming the class to TopBarTabsPagerBinding describes what it holds: a top bar, a TabLayout and a ViewPager2 under a LinearLayout. Dropping the alias then leaves a single name everywhere. I prefer a real rename over adding another alias, because aliases just spread the confusion.

The rename touches the class declaration, its constructor, both inflate overloads and bind. The layout it inflates, R.layout.top_bar_pager_2, keeps its name. In BillsActivity only the import, the field type and the inflate call change. The comment about inflating before getTopBarView still applies, since the ordering stays the same. Other users of the old name probably exist and still need a search, or the build will fail. No behavioural test is needed. The project compiling, and both screens still inflating with their tabs and pager, is the check.